Event-bus subscriber methods across the app are marked with an unclear annotation, rg.h_2, instead of the bus's own subscribe annotation. The bus also has to accept that annotation. Subscribers should use the standard annotation, so handlers are readable and the bus recognises one fewer annotation form.

In GroupPage, onDataChange (for MediaDataChangeEvent) and onImageRotate (for EntityPosition) carry @h_2, imported from rg. The same is true across many pages and activities. BaseBus keeps rg.h_2.class in its ANNOTATIONS array next to bus.Subscribe, bus.OnEvent and bus.EventHandler. That is the only reason these handlers get discovered. The name says nothing about what it does. Switching each handler to bus.Subscribe keeps dispatch the same, because Subscribe is already in the array.

I prefer bus.Subscribe over OnEvent or EventHandler because it is the first entry and the plainest name. Once no class uses rg.h_2, I drop it from ANNOTATIONS and from the BaseBus Javadoc. Every usage has to move together, or some handlers will silently stop receiving events. That covers both the imported form and the fully qualified @rg.h_2 form, so I should search the whole project for rg.h_2 before taking it out. A test should register GroupPage (or any converted page) and post a MediaDataChangeEvent and an EntityPosition. It should then check that reload or the in-place update still runs.